Screens built on the shared MVP base activity do not come up properly on their own: nothing in the base shows the screen's layout, binds its views, wires in and attaches the presenter, or offers a loading indicator. Every screen has to repeat that setup and teardown, and a missed step leaves a blank screen, a crash, or a presenter outliving its activity. The base should handle this lifecycle once.

The base class already declares initInjector and refers to getLayoutId, initView, attachView and detachView, and it probably holds the unbinder and loadingView fields. Nothing in its lifecycle calls them, though, so each subclass must do so itself. I'll give the base an onCreate and an onDestroy that own this sequence. Order matters in onCreate. The content view has to be set before ButterKnife.bind so the bound views exist. initInjector must run before attachView so the presenter is injected before it is attached. initView goes last, once views and presenter are ready. The AVLoadingIndicatorView is added with addContentView as a centred FrameLayout child over the layout and starts GONE, so no subclass layout has to change.

In onDestroy I detach the presenter first, then unbind, then call super, so late presenter callbacks can't reach views that are gone. Subclasses that already bind or attach in their own onCreate would now do it twice, so each one needs a look. A test should launch a subclass and check that the layout shows, the presenter is attached, the loading view is hidden at first, and the presenter is detached on destroy.